Several local variables in the map fragment have names that no longer describe what they hold, and this makes the camera code harder to follow. One variable is called sMall500MetresRadius, yet it holds a 3000 m circle radius in one place and a user-chosen distance times 1000 in another. A camera update is called cU. The names should say what the values are, so a reader does not have to work out their meaning from how they are used. Behaviour must stay exactly as it is. This is a readability cleanup that goes with similar renames elsewhere in the app.

In the cluster-click path of MapFragment, the code builds an invisible Circle with radius 3000 and reads the radius back into sMall500MetresRadius. It then removes the circle and computes the zoom as 16 minus log2(radius / 500). The comment there already explains that 500 m is only the reference point for zoom 16. The variable itself is just the circle's radius, so "small 500 metres" misleads. In the distance path, the same name holds finalDistance * 1000 and is passed to SphericalUtil.computeOffset at bearings 0, 90, 180 and 270 to build latLngBounds2. Again it is simply a radius in metres. In the info-window centring code, cU is the CameraUpdate from CameraUpdateFactory.newLatLng(target) that feeds map.animateCamera.

I am renaming both radius variables to radius and cU to cameraUpdate. I considered a longer name such as radiusMetres, but both scopes are short and sit next to a Circle whose radius field this mirrors, so radius is enough. Before reusing cameraUpdate in the postDelayed runnable, I have to check for clashes. The cluster code uses a variable of that name too. I believe it lives in a different method or lambda scope, but I still need to confirm that no enclosing local or captured variable called cameraUpdate is visible inside the runnable. Java would reject a shadowing local in a lambda, though an anonymous class would allow it. The compiler will settle this. Each radius is declared inside its own block, so the two never collide.

The zoom value, the bounds and the animation call all keep their expressions; only the identifiers change. So no new test is needed beyond confirming that the project compiles and that existing map behaviour is unchanged. If a test exists for the zoom formula, it should still give about 13.42 for a radius of 3000, as the comment says.